Several popup dialogs and view-sizing calls pass raw numbers for layout sizes and gravity, such as -1, -2, 80 and 83. That makes them hard to read and easy to get wrong. They should say what they mean, e.g. match-parent sizing and bottom gravity, and behave exactly as they do today.

RemindDialog's constructor calls the BasePopupWindow super with -1, -1 and then sets the gravity relative to the anchor with 80. Those are Android's literal values for MATCH_PARENT and Gravity.BOTTOM. A reader has to know that mapping to tell that the dialog fills the screen and sits at the bottom. The same pattern of -1/-2 sizes and 80/83 gravities shows up across other dialogs and ViewUtils.setViewSize calls, so I'm treating this as one sweep rather than a one-off fix.

I'll use the framework names directly, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, rather than local constants. They are the canonical names and they compile to identical values. That means no behaviour change, and the background colour, back-press and outside-touch settings stay as they are. I need to add the Gravity and ViewGroup imports here. Elsewhere, 83 has to become BOTTOM | LEFT and not BOTTOM | START, to keep the exact value. A behavioural test adds little. What matters is that the dialog still opens full-screen and anchored at the bottom.